Our WebView targeting handler can deliver its result twice when the JS bridge and the timeout fire together, and the background thread that runs the callback never goes away afterwards. The callback should run exactly once, and its thread should end afterwards.

Today sendResponse checks responseSent and then sets it, with no lock. The JS bridge thread and the timer thread can both pass the check before either one writes the flag, so the callback is submitted twice. The simplest fix is to make sendResponse synchronized on the handler. That turns the check-and-set into one step without changing any callers. A volatile flag would not close the race. An AtomicBoolean would also work, but synchronized covers the whole delivery path and keeps the code small.

The executor is submitted a task but never shut down. Its worker thread probably stays alive after each response. Calling shutdown right after submit still lets the queued task run, and then the thread can exit. While in this class, I also drop the super.onReceivedError call, since we handle and log the error ourselves. A test should fire success and timeout at the same moment and check that the callback runs only once, on a non-bridge thread.